This file still imports ConvertUtils and ShareUtils from the old phone.rest.zmsoft.tdfutilsmodule package, while StringUtils in the same file already comes from phone.rest.elnolin.tdfutilsmodule. The imports should point at the elnolin package so the file stays consistent with the rest of the codebase and keeps compiling.

The file imports ConvertUtils and ShareUtils from phone.rest.zmsoft.tdfutilsmodule, while StringUtils is already imported from phone.rest.elnolin.tdfutilsmodule. The utilities module appears to be moving to the elnolin namespace piece by piece. Many other files are getting the same edit for ConvertUtils, ShareUtils and SafeUtils, so the old package path is probably going away. If so, these two imports will stop resolving. The fix is just to change the import lines. Call sites use the simple class names, so the body of the file needs no edits.

A typealias or a forwarding class left in the old package would also work, but it keeps two namespaces alive. Nothing else in the code points that way, since every other updated file imports the new path directly. Before building, I still need to check that both classes exist under the elnolin package with the same method signatures. There are no runtime edge cases. A successful compile of every module that uses these classes is the real test. A grep for the old package path should come back empty.